This file imports several Koin definitions and a view model from old top-level packages (`challenge`, `screens`, `viewmodel`) that no longer match where those classes live under the `app` namespace. The file probably no longer compiles as a result. It needs to resolve these symbols from their current packages while keeping every existing reference in the file working, so that the DI wiring builds again.

The file pulls in `ChallengeDataMapper` and `ChallengeDataSourceDefinition` from a bare `challenge` package, `ScreenDefinitions` from `screens`, and `OnboardingSwipeViewModel` from `viewmodel`. Many of its other imports already come from `app.*` packages: `app.di2.ServiceDefinitions2`, `app.di2.SettingsDefinitions`, `app.di2.ViewModelDefinitions`, and many `app.viewmodel.*` classes. So these stray imports are probably stale and won't resolve. The challenge definitions belong under `app.challengedefs`, and `ScreenDefinitions` sits next to the other definition objects in `app.di2`.

The swipe view model needs more care. No `OnboardingSwipeViewModel` exists under `app.viewmodel`. The class that fills that role appears to be `WindowSizeViewModel`. I'll import it aliased as `OnboardingSwipeViewModel`, which is the same pattern the file already uses for `HabitFormViewModel as PopupVisibilityViewModel`. The alias keeps every usage site in the file unchanged, so I don't have to rename references across the module declarations. I still need to check that `WindowSizeViewModel`'s constructor and the members this file touches match what the old references expect, because the alias only hides the name. The other files involved probably have to expose these classes at the new packages. A compile of this module, plus a Koin `checkModules`-style test that resolves the challenge and screen definitions and the aliased view model, would pin the behaviour down.